The chatbot shampoo product screen and the refill alert are still wired to the old data-layer and UI-state types: the bubble repository and settings from the data package, and the product UI state and status types from the state and uistate packages. These need to move onto the shared clock and app-level model types. The screen must keep building and behaving the same way, including releasing its background work when it is paused.

Right now ChatBotShampooProductViewModel injects a BubbleRepository and a Settings from the data package. Its state types come from the state and uistate packages, and both state flows are seeded with a constructor argument of 0. The fragment's onPause calls close() on both injected objects. I want the view model to run on the clock Ticker and Timer and on the app.chatbot.model2 and app.bundle2 state types. I'm aliasing those imports to the existing names, BubbleRepository, Settings, ShampooProductUiState, RefillStatus and ShampooStatus, instead of renaming every use in the body. That keeps the change to the import block, and the rest of the class and the public bubbleRepository and settings properties stay as they are.

The new state types take no initial 0, so both MutableStateFlow seeds become no-arg constructors. SuperShampooRefillAlertViewModel seeds balanceState the same way and needs the same fix. The Ticker and Timer stop with cancel() rather than close(), so the fragment's onPause has to switch calls. I still need to check how the body uses RefillStatus and ShampooStatus, because they now resolve to LoadStatus and DisplayOrderType. A test should pin down the initial values of products and refillStateFlow, and confirm that pausing cancels both the ticker and the timer.